When the popular-categories screen closes, its banner rotation keeps running forever on btnBanner's message queue, and it keeps touching an activity that is already gone. Leaving the screen should stop the rotation, so a closed activity does no more work and is not held in memory.

Popular runs the banner cycle by posting the runnable r on btnBanner. Each run shows the next banner, moves bid on and wraps it to 0 after the last entry. The comment says outright that the list cycles forever. Nothing ever removes r, so after the activity is finished the callback keeps re-posting itself. The most likely cause is that the activity has no onDestroy that cancels it.

I will override onDestroy, call btnBanner.removeCallbacks(r) before super.onDestroy(), and change the comment to say the rotation runs until onDestroy. I will do the same teardown in the sibling screens (Tourist, TouristDetails, Entertain), and those also close their db. Whether Popular holds a db that should be closed too still needs a look. A test should build Popular with Robolectric, check that btnBanner's handler has r pending, destroy the activity, and then check that r is no longer pending.